On devices older than Android 3.0 (Honeycomb), the startup network-traffic warning dialog cannot be built, so the app fails at launch on those phones. The dialog should appear on every supported Android version, keeping the custom dialog theme wherever the platform supports it.

In StartupActivity, netFlowDialog is built with the two-argument AlertDialog.Builder(context, R.style.Theme_KankanDialog). That constructor only exists from API 11, so on anything older the call cannot resolve. The dialog sits on the startup path, so those devices never get past launch. The dialog is not cancelable: the negative button (labelled OK) continues startup and the positive one quits, so it has to be shown.

My fix checks Build.VERSION.SDK_INT against HONEYCOMB. Below that I use the one-argument Builder(context), and otherwise I keep the themed one. Only the choice of builder changes, so the title, message and button chain stay the same on both paths. The cost is that older devices show the default dialog look instead of Theme_KankanDialog, which I accept. A test should check that the dialog appears and both buttons work on a pre-11 emulator and on a newer one.